Resetting an app's analytics data runs nine table deletes, but they are not grouped into one atomic unit. A failure partway leaves some tables cleared and others not. The reset should keep all nine deletes together or none, so the stored data stays consistent.

Today the reset path in AppDataTask calls beginTransaction on databaseTransaction and then calls endTransaction straight away, before any delete runs. The deletes against writableDb, whose row counts are summed only for the log line, therefore run outside the transaction. setTransactionSuccessful is never called, so the transaction wraps nothing, and a SQLiteException midway leaves the earlier deletes committed.

The fix is to move endTransaction to after the try/catch and to call setTransactionSuccessful at the end of the try block, after the info log. If every delete runs, the transaction commits. If a SQLiteException is caught, the success mark is never set and endTransaction rolls back. Placing endTransaction after the catch, not inside a finally, works here because SQLiteException is caught. A different runtime exception would skip endTransaction, so a finally block may be worth a look. Tests should check two things. After a simulated delete failure, all nine tables keep their rows. After a normal run, all nine tables are empty.